The titled text block used inside system error cards lays out wrongly. Its outer column is forced to the program's default size, so the title, text and action are squeezed into a tiny box instead of getting padding around them. The optional trailing action also uses the plain button instead of the outlined action button the error cards are meant to show. The card should have proper padding and the outlined button.

Right now `TitledTextBlock` builds its column modifier with `SizeModifiers.size(modifierRoot, DefaultSizes.DEFAULT_SIZE)`. `DEFAULT_SIZE` is 16 and is meant as the padding around a block of content such as an error card's text, so using it as a size clamps the whole column to that box. I will keep the same constant but pass it to `SpacingModifiers.padding`. The row and spacers still use the bare `modifierRoot`, as the comment says. The trailing action goes through `ActionButton.show(label, trailingAction, ...)`. I will call `ActionButton.OutlinedActionButton` instead. Its arguments run action first, then label, an enabled flag of true, a null modifier, and a defaults mask of 12, which probably marks the third and fourth parameters as defaulted. I keep the `flags >> 9 & 0x70` changed bits as they are. Since the label now sits second, where the action used to be, I still need to check that those bits describe the right parameter.

The row's materializer is handed a bare `NodeUpdater`. I will wrap the composer in `SkippableUpdaterImpl`, which is probably the updater type that the `ComposableBlock` invoke expects. A test should check that the card's text is padded and not clipped to a 16dp box. It should also check that the outlined button and the spacer after it appear only when `trailingAction` is non-null, and that they are absent otherwise.